When a user pauses listening playback with the play/pause button, leaves the listening screen and comes back, playback starts again by itself. A manual pause should survive a trip away from the screen. This happens on both the regular listening screen and the Zhenti listening screen.

Right now onResume in ListenActvity and ZhentiListenActvity checks only isPause. If it is set, onResume sends the service a type 3 command to resume, swaps the icon to video_pause, and then clears the flag inside the branch. The comment says isPause pairs pause with resume, so resume should fire only after the activity itself paused playback in onPause. It does not look at whether the user had already paused with the button. So after a manual pause, going away and coming back restarts the audio. My fix is to also require !play_pause. That flag looks like it tracks the button's paused state, and the test will confirm this.

Once the extra condition can skip the branch, clearing isPause inside it would leave the flag stale. So I'll reset it on every onResume. The tests drive pause then resume on the controller after the button pause, run every queued service intent, and assert the player stays PAUSED. In the ListenActvity test, a later button click still brings it back to STARTED.